The humidity sensor screen unregisters its GATT update broadcast receiver only when the user presses Back. If the activity is destroyed any other way, the receiver stays registered and leaks. The receiver should be released whenever the screen is torn down, and it must never be unregistered twice.

Today mGattUpdateReceiver is unregistered only in onBackPressed. That call sits in a try block with a null check, and the comment says the IllegalArgumentException from a second unregister is ignored. If the activity finishes or is destroyed without Back, for example through a finish() call elsewhere or a configuration change, nothing unregisters the receiver. Android then reports a leaked IntentReceiver, and the destroyed activity may keep getting Bluetooth broadcasts.

I will override onDestroy to unregister the receiver. To avoid a second unregister after Back, I will keep a boolean that onBackPressed sets before it unregisters, and onDestroy will skip the call when it is set. Wrapping onDestroy in its own try/catch would also work, but the flag makes the intent clearer. I will update the comment in onBackPressed to match. The unregister in onDestroy has no null check, so it relies on the receiver always being registered by then, and that still needs a check. A test should destroy the screen without Back and confirm nothing leaks, then press Back and confirm nothing throws.